The app still depends on in-house compatibility helpers: compat.DrawableResources for loading drawables and app.BaseApplication as the application base class. We want these dropped in favour of the standard Android and AndroidX equivalents. Drawable and vector-to-bitmap loading must keep working as it does now.

Today Utils.getBitmapFromVectorDrawable loads its drawable through DrawableResources.getDrawable from the compat package. It then branches on the result: a BitmapDrawable is returned directly, a VectorDrawableCompat is handled on its own path, and the documented fallback gives null. MyApplication extends app.BaseApplication. I want both of these to go to framework or AndroidX types. AppCompatResources.getDrawable is the natural replacement, because it inflates vector resources as VectorDrawableCompat on older API levels, so the existing instanceof branches should still match. I still need to check whether DrawableResources did anything extra, such as tinting or caching, that callers rely on.

MyApplication will extend android.app.Application directly. Its attachBaseContext locale handling stays, but whatever BaseApplication did beyond that needs a look and, if it matters, has to move into MyApplication. Other files that use these helpers change too. A test should confirm that a vector resource id gives a non-null bitmap of the expected size, that a bitmap resource id returns its underlying bitmap, and that the locale is still applied at startup.